The values stored under the ACAO preference, which says what the next tap on a paragraph does in the reader, are named only by number: MODE_NONE, MODE_ONE, MODE_TWO. Code that reads "set MODE_ONE" does not say that this means "add a ponto", so the reader fragment and the pontos dialog rely on comments to explain themselves. The codes should have names that say what each action is (none, add ponto, add comment). The stored values and the behaviour must stay exactly as they are.

Today the points dialog writes StatusCodes.MODE_NONE to the ACAO preference when the close button is pressed, using a synchronous commit. When the user is under the limit of 3 pontos, it calls PreferencesHelper.setAction with StatusCodes.MODE_ONE so that the next paragraph tap adds a ponto. LawReaderFragment compares against MODE_TWO to toggle comment mode. The meaning of each number lives only in the nearby comments, and "StatusCodes" is a vague name for what is really the code of the current tap action.

I'm moving these constants into their own class, AcaoCodes. It has ACAO_NENHUMA = 0, ACAO_PONTO = 1 and ACAO_COMENTARIO = 2, and it keeps MODE_THREE = 3 under its old name because I'm not sure yet what that value is used for. I could rename the fields inside StatusCodes instead. But a separate class named after the ACAO preference makes it clear that these values belong to that key. The numbers stay the same, so any value already saved on a device is read the same way after an update. In this file I swap the import, both uses and the comments that name the modes.

Every other user of StatusCodes needs a look too: LawReaderFragment's showPontos, onDestroy, the reset after adding a ponto and the comment toggle, plus anything that reads MODE_THREE. I also need to check whether StatusCodes is still needed for anything else. A test should check that each AcaoCodes value equals the old integer. It should also check that closing the dialog leaves ACAO at 0 and that choosing add leaves it at 1.